The view-binding classes look up their views through a `ViewFinder` helper in the `unnamed` package. That helper is not part of Butter Knife, and some bindings use a non-required lookup. Every binding should use Butter Knife's own lookup helpers, and each bound view should be required, so a missing view fails clearly at bind time.

In this fragment binding, the constructor fills `target.recyclerView` by calling `ViewFinder.findRequiredViewAsType` with `source`, `R$id.recycler_view`, the description "field 'recyclerView'" and `RecyclerView.class`. The arguments already match Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, so the fix here is a swap of the owning class and the import. The `R$id` reference and the description text stay as they are. I switch to `Utils` and do not keep or rework `ViewFinder`, because the class already implements `butterknife.Unbinder` and should depend on the library's helper, not a parallel one with an unclear name.

The same swap is needed in the other bindings. Some of them call `findViewAsType`, and there I move to `findRequiredViewAsType` on purpose, so a missing id throws with the field name in the message and a null field no longer goes unnoticed. Plain `findRequiredView` calls map to `Utils.findRequiredView`. Once nothing imports `ViewFinder`, it probably can go, but I should check the whole project first. A test should confirm that binding fails with a descriptive error when `recycler_view` is missing.